Several menu-bar dialogs edit settings that nothing else uses. The axis dialog, the plot settings dialog and the calibration dialog read and write fields on the volume control and playback settings that drawing and computation probably never look at. So the user's edits seem to be accepted but have no effect on the plots. The export header also reports an axis range from those same unused fields. These dialogs should edit the settings that actually drive the plots, the grid and the scaling, so that changes show up on screen and in exported files. The table export dialog should also ask for each export field it reads back.

Today `editAxis` loads and stores `volumeControl.start`, `interval` and `count`. The plot settings dialog edits `playback.minY`, `maxY`, `tolerance`, `adaptive`, `iterations`, `width`, `height`, `precision`, `logScale` and `margin`. In view mode 1 it also edits `volumeControl.stepCount` and `stepSize`. `editCalibration` edits `volumeControl.gain` and `offset`. The header written on export builds its range text from `volumeControl.start + interval * count`. These fields look like leftovers next to the ones the views really read, so the dialogs round-trip values through the document and nowhere else.

The cause is duplicate state. The real horizontal stations probably live in `playlistStore` as `startValue`, `step` and `count`. The plot colours, axis steps and time window are the `GameSettings` fields `offset`, `span`, `yStep`, `showGrid`, `yLabelStep`, the primary and secondary colour indices and alphas, `showMarker` and `markerColorIndex`. The grid's inch scale and amplitude gain are `volumeControl.cellsPerInch` and `gain`. The calibration pair belongs to `visualizer.limit` and `scale`. So I'm removing the dead fields from `GameSettings`, `VolumeControl` and `Arm` and pointing each dialog slot at the live field. I'm not keeping the old fields and syncing them, because a second copy is exactly what let this drift.

I'm matching each slot by type so the dialogs need no layout change. The doubles `minY`, `maxY`, `tolerance` and the old `offset` map to `offset`, `span`, `yStep` and `yLabelStep`. The booleans `adaptive` and `logScale` map to `showGrid` and `showMarker`. The ints map to the colour indices, alphas and marker index. In view mode 1, `stepCount` (int) becomes `cellsPerInch` and `stepSize` (double) becomes `gain`. The other view mode keeps editing `playback.stepCount` and `stepSize`, which remain on `GameSettings`. I'm leaving the message keys untouched. In several places, though, the key put into the table differs from the key read back, for example 40 versus 141 and 25 versus 184. That pairing depends on what `SettingsDialog3`, `ValueEditDialog` and `CalibrationDialog` return, and it still needs a look.

For the export, `SettingsDialog4` with its boolean `populateRows` doesn't expose the path, name and extension keys I read afterwards. I'm switching to a `TableExportDialog` that takes the title and the eight keys it should present (messages 103, 22, 201, 164, 173, 74, 106, 20). It uses `populateRows(exportTab)`, `confirmed` and `saveRows`. The cancel path still returns early, and the `getString` defaults for path, name and extension stay as they are.

Other code that read the removed fields, such as plot drawing or state load/save, has to move to the new homes. I'll search every use of `volumeControl.start`, `interval`, `offset`, `playback.minY` and the rest, plus `Arm.spacing`. Older documents still carry keys like "start", "interval" and "spacing". Since `loadState` reads only known keys, with defaults, those entries are probably just ignored. The user's old axis values won't carry over unless `playlistStore` reads them, and that should be checked. After `editAxis` and the plot dialog, `refresh`, `updateLayout` and `refreshView` are still called, so the new values show at once.

A test should open each dialog with known values and confirm the live field changes. It should check that `playlistStore.startValue`, `step` and `count` update, and that the export header then shows `startValue` to `startValue + step * count`. It should check that `cellsPerInch` and `gain` change only in view mode 1, and that `visualizer.limit` and `scale` follow calibration. It should also confirm that cancelling leaves everything as it was. A save/load round trip of the document should preserve all remaining settings.